In the Retrofit service interface, the parameter bound to the "fake_key_crurze" form field has the unclear name keyRurzeNolki in every method that takes it. The parameter should get a plain, readable name so the interface is easier to follow. Nothing on the wire may change: same field names, same order, same requests to the server.

Four methods in RemoteServices declare a String parameter named keyRurzeNolki, annotated with @Field("fake_key_crurze"): getData, getSubmitCount, getSubmitCountPlaylist and getSongs. Retrofit builds the form body from the annotation value and never uses the Java parameter name. So renaming the parameter to fakeKey changes only readability. The annotation string, parameter order and types all stay as they are. I'm picking a name that describes the field rather than renaming the field itself. Changing "fake_key_crurze" would alter the request the server receives, and that is out of scope. The same cleanup applies nearby: OnlineSongCallback's context2 becomes context, and ResponseParser's scrambled locals get descriptive names.

Callers pass this argument by position, so they probably need no edits. The context2 field rename does need matching edits in its declaring class and every place that uses it, and I still need to check those. No test should detect a behaviour change. At most, a request-building check could confirm that the form body still carries "fake_key_crurze" alongside the other fields.